In the carrier flow of the payment assignment dialog, a successful appointment opens the carrier success screen, but the dialog stays open on top of the host screen. The dialog should close once the success screen opens, and nothing should be launched when no result comes back.

Right now the observer on mViewModel.addAppointSg decides the flow by whether the "type" argument is non-empty. In the carrier branch it always starts CarrierSuccessActivity, passing it?.order_id as "orderId". That means a null emission still launches the success screen, with a null order id. The dialog is never dismissed, so the user comes back to a stale dialog. The dispatch branch already checks that `it` is not null and then calls dialog?.dismiss(), so the carrier branch should follow the same pattern.

I'll wrap the carrier branch in an `it != null` check, pass it.order_id directly, start the activity and then call dialog?.dismiss(). The host activity should stay open, so I won't finish it. The comment above the branch needs updating to match. A test should check three things: a non-null emission with a type set starts CarrierSuccessActivity with the right orderId and dismisses the dialog, a null emission does neither, and the dispatch flow behaves as before.